CallServer no longer matches the request and listener types the engines use. Engines need one consistent call for queuing JSON requests. APK downloads should be saved in the request's save folder under its md5 name, honouring the request's resume and force-download settings.

Right now engines such as AppSettingEngine and CustomEngine queue JSON requests through CallServer.postJson, and those requests go to the first active URL. The download method reads what, fileFolder, fileName, isRange and isDeleteOld from the XDownloadRequest. The download request classes probably now describe a download as type, savePath, md5, resumable and forceDownload, and APKDownloadRequest names its file by md5. I will rename postJson to add and update every caller; AppSettingEngine and CustomEngine are covered, and the remaining callers still need a look. I will not keep the old name as an alias, because two entry points would drift apart.

In download, the queue value becomes xRequest.type. NoHttp.createDownloadRequest takes folder, file name, a range flag and a delete-old flag. I map savePath to the folder, md5 to the file name, resumable to the range flag and forceDownload to the delete-old flag. That mapping is the part most likely to be swapped by mistake. XListener's callbacks become handleResponse and handleError, so every implementor needs its methods renamed. HttpResponseListener forwards to these callbacks and skips the call when the listener is null. A test should check that a download lands at savePath/md5, that resumable and forceDownload reach the right flags, and that what equals type.